When a refresh request is cancelled because a newer one has started, its failure callback marks the fragment as no longer in progress, even though the newer request is still running. The fragment also keeps its listener after it leaves the activity. Both should be fixed so the in-progress state stays accurate and no stale callbacks go out.

In the failure callback of mCallForPersonalInfo, mIsInProgress is set to false on every failure, including a cancelled call. The comment assumes a newer request sets the flag again before its own enqueue. But a cancelled call's onFailure probably arrives asynchronously, after that newer request has already set the flag to true. So the stale callback clears the flag while the live request is still running. I'll move the reset inside the !call.isCanceled() branch, next to the stack trace and showRetry, so only a real failure ends the in-progress state. For a cancelled call, the flag belongs to whoever cancelled it.

Separately, onAttach stores the context as mListener when it is an OnValuesRefreshedListener, but nothing ever clears it. I'll add onDetach and null mListener there, so a late response can't call into a detached activity. The code that uses mListener probably needs a null check, and that still needs a look. A test should cancel one call, start another, let the cancelled failure arrive, and check that mIsInProgress is still true. A second test should check that the listener is gone after detach.